The launches list ignores the sort the user picks. Choosing "Mission name" or flipping between ascending and descending leaves the list in the order it was stored. Picking a sort should reorder the list: by launch date with undated launches last, or by mission name, in the chosen direction.

Today `sorted` in LaunchViewModel takes the launches, the `LaunchSortBy` and the `SortDirection`, and returns the list untouched. Its comment says why: the order is meant to come from LaunchSortContinuation's variant 0, which did not work yet. That class now compiles and works. It splits out launches with `getNetMillis() > 0`, sorts them with SelectorComparator, and puts the rest after them unsorted. For NAME it sorts the whole list. So I route `sorted` through `LaunchSortContinuation(4, null, 0).invoke(launches, by, direction, null)` and cast the result back to `List<Launch2>`, with an unchecked-cast suppression.

I reuse the class instead of writing a second comparator in the view model so the date and name rules live in one place. Because the continuation passed is null, I still need to confirm that invoke returns the list itself rather than a suspension marker. The UI test should open the Launches tab, check that Starlink Group 9-9 comes first by default, and switch to "Mission name". It should then assert that the names are in sorted order and that the dialog has closed. Last, it toggles the direction and expects the exact reverse.